The room socket listener callbacks have names that say nothing true about when they fire. Implementers read `onSeatsChanged(onlineFans, onlineFanCircle, onMicCount)`, `onNamesReceived`, `onMicText`, `onMicOpen` and `onMicClose`. In fact these report a voice role change, the current speakers, every raw socket text, the socket connecting, and room data arriving again. Screens have already misread them. One rebuilds its whole UI in a callback called "mic close", and another names its arguments action/micId/mode. I want the listener contract renamed and documented to match what fires, with every caller and implementer kept in step.

Today the socket manager calls its listener from a few places. After the socket opens it calls `requestConnect()` and then `onMicOpen()`. It passes every incoming text, in the receive path and again in `handleSocketMessage`, to `onMicText`. The volume indication uid list goes to `onNamesReceived`. When room data arrives while a listener is attached, it shows the "已连接语音服务" toast and calls `onMicClose()`. On seat and role transitions it calls `onSeatsChanged` with three small integers: (1, 2, 1) when the connection is dropped and Agora is left, (2, 1, 0) when the user goes up and becomes broadcaster, and (1, 2, 0) when the user goes down. None of the names matches these triggers. The parameter names onlineFans/onlineFanCircle/onMicCount are plainly wrong, because the values are the old role, the new role and a lost-connection flag.

I could leave the signatures and only add javadoc, but that keeps misleading names at every call site and override. Implementers like the undercover screen have already built logic around guessed meanings. So I am renaming the methods and parameters in the listener interfaces to `onRoleChanged(oldRole, newRole, disconnected)`, `onSpeakersChanged`, `onSocketText`, `onSocketConnected` and `onRoomDataLoaded`, and documenting each one. The argument values and call order stay exactly as they are. This is purely a rename, so behaviour does not change.

Because the methods are abstract interface members, every implementer and caller must change together or the build breaks. That includes this manager, the other room controller that fires the same events, the room and undercover activities, and a test that invokes the room-data callback directly. The undercover override's comments and conditions need rewording in role terms (oldRole 1 or 2, disconnected 1) while checking the same values. There may be further implementers, so I need to search the whole project for the old names, including comments such as the one in `initMicSeats`.

Tests should keep pinning behaviour, not names. Calling `onRoomDataLoaded` on the room activity after changing room data must still rebuild the UI, for example by showing the egg view. A role change with arguments (1, 2, 1) should still leave the undercover mic button visible if the user is muted.